The result-returning screens and bottom sheets still take their result navigator as types from the local `unnamed` package, some with cryptic names like `n96` and `an1`. They should use the Compose Destinations library's result navigator types directly, so navigation results work with the real library and the code reads clearly.

Right now `AttachLinkScreen` declares its `resultNavigator` as `n96<LinkMetaData>` and defaults it to `an1()`, both imported from `unnamed`. It is unclear what those two types are. From how they are used, `n96` is probably a result back navigator and `an1` an empty default for it. Other screens use `unnamed.ResultBackNavigator` and `unnamed.EmptyResultBackNavigator` for the same role. So one concept has two or three names, none of them from the library that drives destination results. I'll switch the parameter type and its default to `com.ramcosta.composedestinations.result.ResultBackNavigator` and `EmptyResultBackNavigator`, and leave the body as it is.

I could rename the local types instead, but that keeps a parallel abstraction around. Using the library types means generated destinations can pass their own navigator straight in. Every caller and holder has to move at the same time: the GIF pickers, `LinkAccountScreen` and its `LinkAccountWebViewClient`, `DateDismissListener`, and the profile and platform bottom sheets. Whether the `unnamed` types can then be deleted still needs a check. A compile of the navigation graph, plus a test that sending a `LinkMetaData` result reaches the caller, would pin this down.